MemberKeepRequest only accepts its keep list as a list of HistoryModel. Callers that hold keep entries of other element types cannot use it without converting them first. The request should take a keep list of any element type, and the process type should still be derived from the keep flag.

Today MemberKeepRequest stores mMemberKeepListInfo as a List<HistoryModel>. The getter, the setter and setRequest all use that type. setRequest sets process_kbn to "1" when isKeep is true and "3" otherwise, and it assigns the list in the same call. The narrow element type is what blocks callers. Related repository helpers around keep and entry data are moving to entity types such as TKeepJobs and TEntryJobs. Those callers probably need to hand such lists to this request without mapping them to HistoryModel.

I am widening all three signatures and the field to List<?>, so any list fits without casts. I considered a type parameter on the class, but it would spread generics to every use site for a request that only carries the list through. The catch is that getMMemberKeepListInfo now returns List<?>. Any caller that reads elements as HistoryModel will need a cast or a change, so those reads still need a look, and so does how the list gets serialized. The behaviour of process_kbn does not change. A test should check that setRequest keeps the given list unchanged for a non-HistoryModel element type, and that process_kbn is "1" or "3" according to isKeep.